The destination search screen's injection component still builds itself from the old application-level component type and reads base activity dependencies through accessor names that the application component no longer offers. The fleet screens and the scrap screen are moving to the `MainComponent` interface in `co.welnonia.android.coreinterface`, so this component has to accept that interface as well. Otherwise the rider destination search feature no longer lines up with the rest of the app. The outcome I want is that `DestinationSearchActivity` is injected from `MainComponent` and gets the same kinds of dependencies it gets today.

Today the component implementation holds the application component in a field called `module`, and it takes that component in its constructor, in `initialize`, and in the factory's `create`. It hands the component to `DestinationSearchDataProvider`, which calls `nestRepository()` on it every time `get` runs. The cached wrapper built in `initialize` is the only place that value is reused. `injectMembers` fills the base activity fields in a fixed order. Each value goes through `NullChecks.checkNotNullFromComponent`, so a null from the component throws and leaves the activity only partly injected.

The cause is a rename in the app's dependency graph. The component type now comes from the core interface package as `MainComponent`, and several of its accessors have new names. The preferences value used to come from `tweaksConfigManager()` and now comes from `reactiveConfig()`. The handler moves from `handler()` to `mainThreadHandler()`, the presenter value from `analyticsLogger()` to `analyticsManager()`, and the bus from `eventBus()` to `eventBusProxy()`. The other accessors keep their names: `navigator`, `factory`, `router`, `sessionManager`, `appLogger`, `imageLoader` and `nestRepository`. The fleet activity component is moving to the same four renames, so I will match it exactly for these injection calls.

I could keep an adapter that exposes the old names on top of `MainComponent`. Doing that would leave this feature as the one exception while the other components switch directly. So I will do a straight swap of the type and the four accessor names. Every signature that takes the component changes: the field, the constructor, `initialize`, the nested provider's field and constructor, and `create`. The doc comments that name the component get updated so they stay accurate.

Some things must not move. The order of assignments in `initialize` stays the same, because each provider wraps the one before it. The order of the inject calls stays the same too, since a null check failure partway through decides which fields are already set. The null checks on `module` and `activity` in `create` stay in front of any provider construction. One thing I still need to confirm is that each renamed accessor returns a type that the matching `BaseActivity_MembersInjector` method accepts. For example, `injectPresenter` has to take whatever `analyticsManager()` returns. I am assuming the renames are one-to-one, but the return types should be checked. Probably `DestinationSearchComponent`'s factory interface also declares `create` with the component type. That declaration lives elsewhere and must change along with this one, or the `@Override` will fail to compile.

There are other places to handle. Other generated components that still import the old type need the same treatment; FleetList, FleetActivity and Scrap are already being converted. Any caller that builds this component, probably `DestinationSearchActivity` itself, has to pass a `MainComponent`. The import order puts the new package line among `unnamed.*` imports, which is only a cosmetic issue.

A test should build the component from a fake `MainComponent` and inject a `DestinationSearchActivity`. It should check that the preferences, handler, presenter and bus fields hold the objects returned by the renamed accessors. It should also check that `create` rejects a null component or activity. Finally, it should check that the cached data source is shared across injections while `nestRepository()` is still read through the provider.